The two relay tests in NotificationTest, the mail one and the SMS one, each build the same envelope by hand. The envelope is a map holding a type and a content, placed in a BaseVO and sent to ResponseInsideQueue. Because the code is written out twice, the two copies can drift apart from the format the inside node sends. The tests should describe that message format in one place so both stay in step with it.

Right now workerSendsRelayedMail and the SMS relay test each repeat the same six steps. They create a HashMap, put "type" and "content" into it, wrap it in a BaseVO through setRequestDataMap, and send it with JmsManager.getInstance().send to "ResponseInsideQueue". The only difference is the type string, "Mail" in one and "Mobile" in the other. This envelope is probably the contract that the inside node's IMail and IMobile follow when they relay, so it is worth stating once.

I'll pull it into a private static helper that takes the type and the content map. Each test then keeps only what is really its own: the content fields, the relay call and its assertions on the SMTP server or the captured HTTP requests. I'm keeping raw java.util.HashMap and a throws Exception signature so the helper matches the surrounding test code, and I'm not changing the queue name or the map keys. A short doc comment ties the helper to the format IMail and IMobile send. This is purely a refactor: the tests should still send the same message and check the same outcomes, so no new test is needed, and both existing tests should pass unchanged. The change in LoadImpl is separate. It drops an unused local in the saveType "Y" branch and does not affect these tests.